The payment wait dialog works, but its code is hard to read and maintain. Fields have vague names like `infos`, `btnLinear` and `timeoutDialog` (which is a layout, not a dialog). Magic numbers stand in for meaning, such as `-2` for the window height and `2` and `4` for action codes. Dead code is left behind: Intents that are built and never used, and a saved-state read whose value is thrown away. I want the class cleaned up so its intent is obvious to the next reader, with no change in what users see or in payment outcomes.

This dialog manages the waiting screen for an SMS-based payment channel. It shows a loading panel and then a timeout panel with a confirm/cancel pair that supports a two-step cancel. It polls the order state through a Handler and finally shows a success, processing or failure message before handing back to the activity. The logic is sound, but the names fight the reader. `timeoutDialog` is a LinearLayout inside the dialog. `btnConfirm` and `btnCancel` sit next to `confirmButton` and `cancelButton`, so it's easy to wire a listener to the wrong pair. `infos`, `btnLinear`, `infoLinear` and `loadingLinear` describe the widget type rather than the role. The JSON with `times` and `period` lives in a local called `productId` and a JSONObject called `other`, which hides the fact that it is the retry configuration.

My approach is a pure rename and tidy pass. The fields become `infoText`, `buttonLayout`, `infoLayout`, `loadingLayout` and `timeoutLayout`. The second button pair becomes `timeoutConfirmButton` and `timeoutCancelButton`, so it is clearly distinct from the confirm/cancel buttons of the SMS prompt. The locals become `retryConfig` and `retryJson`, `tran` becomes `transaction`, and the failure text parameter `s` becomes `message`. The resource ids passed to `ResourceUtils.getViewId` stay exactly as they are, because the layout XML is not being touched. Only the Java names change.

Next come the magic values. The `-2` in `setLayout` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, and the comment no longer has to explain what `-2` means. In `showFailure`, the check `actionCode == 2 || actionCode == 4` decides whether the whole flow ends with `finishWithError` or falls back to `onPaymentError` for this channel. I want those compared against named constants on `PrineVia`, namely `ACTION_CODE_MOBILE` and `ACTION_CODE_DIRECT_PAY`, and that needs a new import. I still need to confirm that those constants exist and really equal 2 and 4. If they don't, this branch silently changes routing. I also spell the handler's parameter as plain `Message` instead of `android.os.Message`, which probably relies on an existing import that I should verify. The `onKey` parameter `arg0` becomes `dialog`. It shadows the outer local of the same name inside the anonymous class, which is legal and harmless since the body only uses `keyCode` and `event`.

Then the dead code. In `showProcessing` and `showSuccess`, an Intent is created and given a `"result"` extra, then dropped, because the result goes straight to `finishWithResult` or `handlePaymentResult`. The call `savedInstanceState.getSerializable("result")` in the restore path discards its return value. Removing all three changes nothing observable. The `setChannel` call before `handlePaymentResult` stays, since that one matters.

I'm leaving everything else as it is: the odd throw-and-catch around a null `retryJson`, the visibility toggling, the 3-second and 10-second delays, and `commitAllowingStateLoss`. Changing any of those would be a behavioral change and belongs in a separate task. No other file needs editing, provided the `PrineVia` constants are already in place.

A test should show that behavior is identical after the rename. Failures with the mobile and direct-pay action codes, or with `PAYMENT_UNCONSUMED`, should reach `finishWithError`, and other codes should reach `onPaymentError`. The two-step cancel should still swap the labels on the timeout buttons and restore them. The timeout and loading panels should flip visibility the same way on restore when `state` is not `"1"`, or when it is `"1"` and `hasConfirmed` is true. The dialog window should keep three quarters of the screen width with a wrapped height.